Option images in the question list can break rendering when the image's reported width is zero. The height math then divides by zero and yields a nonsensical layout height. Separately, styling one option (fill and stroke for right, wrong or neutral) can bleed into other options that share the same background drawable. Each option should render correctly and independently.

The adapter sizes an option image by scaling its height by displayWidth divided by the image width, then writes that into the ImageView's layout params. If item.image reports a width of 0 (probably not yet loaded, or missing metadata), the float division gives Infinity or NaN, and toInt() turns that into a huge or zero height. I'll guard on width > 0 and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the view usable and avoids inventing a fixed height. lp.width still gets displayWidth either way.

The second problem is the GradientDrawable cast from the option TextView's background. Drawables inflated from the same resource share constant state, so changing fill or stroke on one probably repaints every option using that background. Calling mutate() before the cast gives each view its own state, so answer-mode styling stays per option. The cast still assumes both backgrounds are GradientDrawables. Tests should check that a zero-width image produces WRAP_CONTENT, and that styling one option as wrong leaves its siblings neutral.